The conference event forwarding in AudienceFragment is out of step with the rest of the app. Its callback overrides call ConferenceDispatcher through methods named like the callbacks themselves, for example onLiveStarted, onMemberJoined and onRoleChanged. The other listeners, such as LiveConfStreamLogic, VideoStreamLogic and LiveStartPresenter, are moving to one shared set of notify-style dispatcher names. AudienceFragment needs to route the same live, network, member and role events through that shared set, so every listener reaches the dispatcher the same way. The dispatcher API should read consistently, and no forwarding should be left pointing at the old names.

Today each AudienceFragment override hands its argument straight to a static ConferenceDispatcher method with the same name as the callback. That covers onLiveStarted, onStartLiveFailed, onLiveCreateSuccess, onLiveStateChanged, onNetworkTypeChanged, onNetworkStatusChanged, onMemberJoined, onMemberUpdated, onRoleChanged and onMemberLeft, and each passes this plus the room, type, status, member or role. Mirroring the callback name makes the dispatcher side look like a listener instead of a broadcaster. The other listeners already used notify-prefixed names, but not the same ones. LiveConfStreamLogic and VideoStreamLogic, for instance, call notifyLiveCreateSuccess and notifyRoleChanged. The dispatcher is settling on one vocabulary, so AudienceFragment has to follow it.

I keep the callback overrides exactly as they are, since they come from the listener interfaces, and change only the dispatcher call in each body. Most mappings are direct: onLiveStarted becomes notifyLiveStarted, and onMemberJoined becomes notifyMemberJoined. A few need care. onStartLiveFailed maps to notifyLiveFailed and onLiveCreateSuccess maps to notifyLiveCreated, the same targets the other classes use. onRoleChanged maps to notifyPermissionChanged, which is a rename of meaning from role to permission. The int role argument is passed on unchanged, so I should check whether the dispatcher's parameter is still named and read as a role there. I could have kept the old names as aliases on the dispatcher, but that leaves two spellings of the same event.

The other listeners have to move onto the same names, and any remaining caller of the old names, in this fragment or elsewhere, still needs a search. So do the new names that only this fragment uses so far, such as notifyLiveStarted and notifyNetworkTypeChanged, which have to exist on ConferenceDispatcher. The compiler catches any missing name. A useful test fires each callback on the fragment and checks that the matching dispatcher notification receives the same source and argument. It should cover the role-to-permission path in particular.